In the teaching-session time selection list, a row whose teacher name is empty can show another row's "X teacher" tip text. This happens because list views are recycled. Rows without a teacher name should show an empty tip, so no teacher label appears for them.

Right now the adapter's convert logic checks whether `it.teacherName` is empty. Only in the non-empty case does it take the first character and set `tv_tips` to that character plus the `R.string.teacher` text. When the name is empty, `tv_tips` is never touched. A holder that was last bound to a row with a teacher keeps that old text. That stale label is the bug. The comment above the call already admits the gap.

The fix is to give the empty-name branch an explicit `holder.setText(R.id.tv_tips, "")`, so every bind sets the view. I prefer this over hiding the view with visibility. Hiding would then need a matching show in the other branch, and it would also change the layout. Clearing the text keeps the current layout. The comment has to say that the text is now cleared. A test should bind a row with a name and then rebind the same holder to an empty-name row. After the rebind, `tv_tips` should be empty.